The order history screen misbehaves in several ways. If fetching the next page fails or comes back empty, that page is skipped for good and the driver may not be told there is nothing more. A pull-to-refresh while the list is scrolled, or during another fetch, can leave the list wrong or crash it. Day totals are rebuilt off the main thread while rows read them. Voice playback keeps old players alive and never hands back audio focus. The list should stay consistent, a failed page should be retried on the next scroll, and each voice should play cleanly.

Right now loadOrderData starts a worker thread that fills listHistoryOrderTemp and then clears and refills listDayTotal directly. mHandler runs on the main thread and copies the temp page into listHistoryOrder. The rows read listDayTotal while they render, so clearing it from the worker lets a row see an empty or half-built list. I want the worker to build its totals in a fresh local list, pass it in message.obj, and have mHandler swap it into listDayTotal. The comment that the handler reads only msg.what no longer holds. Only arg1 stays unread, so success and failure still take the same UI path. A failed fetch leaves obj null, so the handler keeps the old totals.

gotoFirstPage clears listHistoryOrder and starts a new fetch without telling the adapter. If the list is touched or laid out before the fetch ends, the ListView sees a data change it was never told about. It also lets a refresh start while a scroll-triggered fetch is still running, and both write to the same listHistoryOrderTemp. I will call notifyDataSetChanged right after the clear. I will also track whether a fetch is running with an isLoading flag, set in loadOrderData and cleared at the end of the handler's work. A refresh asked for in the meantime only sets reloadPending, and the handler starts it once the running fetch is done. I prefer this to cancelling the thread, because the worker cannot be stopped cleanly, and to a second temp list, because the handler would still merge two pages in the wrong order.

For paging, the old handler showed "没有更多了" only when the whole list was empty, so a failed next page on a full list said nothing. The page counter probably moves forward before the fetch, so the failed page was simply skipped. Now an empty page during load-more shows the toast and steps curPage back by one. The next scroll then asks for the same page again. The no-result view still shows only on page 1 with an empty list. On page 1 a load-more is unlikely, but the step back must not go below 1 there. I need to check how pageList drives load-more.

For voice, onCompletion releases the player, but mMediaPlayer still points at it. Today the next start() throws and the code falls back to playOrder, which is fragile. Releasing any existing mMediaPlayer and setting it to null before each new TaskVoice gives every voice its own player. Calling release twice on a completed player is harmless. The fragment's teardown should release it too. Audio focus is requested with a new anonymous listener each time and never abandoned. I will keep one listener field and abandon focus in both onCompletion and onError.

I will leave the focus-change callback empty, as it is now, since playback still ignores later focus changes. The comments need updating where they describe behaviour that changes, namely the totals ownership, the state of mMediaPlayer after release, and why the adapter is notified.

Tests should cover several cases. Opening two pages, stopping the server and scrolling to the end should show the toast. Restarting the server and scrolling again should then load the second page, giving 13 rows. A pull refresh followed by a scroll while the server is held should end with 11 rows in both the list and its adapter. Day-total rows should still show the right count and sum after paging.